In the shopping cart, a merchant's "select all" checkbox drifts out of sync with that merchant's items. Toggling individual items leaves the merchant checked or unchecked incorrectly, and toggling the merchant does not select or deselect its items. The merchant-level check should always reflect, and control, the items beneath it.

Right now CartList keeps its own `checked` boolean. isCheck and setCheck only read and write that field, and nothing ties it to the CartItem entries in `list`. The copy method that builds a CartList from the checked items hard-codes `checked = true`. So the merchant flag is separate state. It goes stale when an item's check changes, and setting it never reaches the items. I could keep the field and sync it from every place that toggles an item, but that spreads the logic and is easy to miss. Deriving it is simpler: isCheck returns true only if every item's isCheck is true, and setCheck pushes the value to each item.

The field then goes away, along with the assignment in the copy method. That copy holds only checked items, so it still reports checked. An empty list now reads as checked, which is worth deciding on. A null `list` would now throw, so I should check how lists are built. Tests should cover mixed items reading as unchecked, and setCheck(false) clearing every item.